The housing loan screen's fields have numbered or misleading names such as rateSection, resultSection, repaymentType and optionButton1. Readers cannot tell which result panel or control each one is. The fields should be named for what they actually hold, so the input watchers read correctly.

In FundRateTextWatcher, a real change to fundRateInput (compared with textBeforeEdit after removeSeparators) hides activity.rateSection and activity.resultSection. The class comment says it hides "the rate and result sections". Those two layouts are actually the equal-principal and equal-installment result panels, so the old name rateSection suggests a rate input area, which it is not. I am renaming the fields in HousingLoanActivity to equalPrincipalSection and equalInstallmentSection. That is clearer than keeping the names and only adding comments. Behaviour does not change: the same two layouts go GONE under the same condition, and formatting-only rewrites still compare equal and leave the results visible.

Every class that touches these fields has to follow the rename: the rate, commercial rate, commercial amount, fund amount, unit price and area watchers, and TermConfirmClickListener. The class comments that say "rate and result sections" become "both result sections" in FundRateTextWatcher and "the earlier result sections" in RateTextWatcher. I probably also need to check any other references in the activity itself. A test should check two things. First, editing the fund rate to a new value hides both sections. Second, reformatting alone, such as inserting separators, does not hide them.